The consent callbacks decide whether to resume their pending continuation by calling an opaque state accessor, `r()`, and checking whether the result is an instance of `n66`. This is hard to read and tied to continuation internals. The callbacks should resume only while the continuation is still waiting, and should state that plainly. A duplicate or late callback must still never resume it a second time.

Today each of `ConsentCallback`'s three listener methods reads `cancellableContinuation.r()` and resumes only when that value is an `n66`. The popup-required method resumes with true. The not-required and failed-to-get-status methods resume with false. The intent is clearly "only if still incomplete", but the check goes through an internal state object with unclear names. That couples us to implementation details and makes the guard hard to verify. The DNS callback has the same pattern against `getState()` and `IncompleteState`, so I'm changing it alongside to keep the two consistent.

The public `isActive()` on `CancellableContinuation` says exactly what we mean. I believe it is true only while the continuation has neither completed nor been cancelled, which should match the old incomplete-state test, but that needs a look at the implementation to confirm. The resume values and logging stay as they are. I'll also reword the comments so they describe the new check.

A test should pin down three cases:
- each callback resumes with its expected boolean;
- a second callback after the first leaves the result unchanged and does not throw;
- a callback arriving after cancellation does nothing.